Fragments that extend the shared base fragment each import it under a different local alias, such as BaseConsignmentRequestFragment, BindingFragment or ViewBindingFragment. A reader cannot tell that they share one base class. Every fragment should refer to it by its real name, BaseFragment, with no change in behavior.

In ConsignmentRequestFragment, the import of com.melvorix.android.view.base.BaseFragment is aliased as BaseConsignmentRequestFragment, and the class header extends it under that name. The alias suggests a dedicated consignment base class, but it is only the generic one. The sibling fragments do the same with their own made-up names: BaseDirectMethodFragment, BaseShippingMethodFragment, BaseBindingFragment, DetailBindingFragment and others. I am dropping the alias in each file and extending BaseFragment directly.

I am leaving the other aliases in this file as they are, including findNavControllerOrNull and getNavigationResultLiveData. Renaming those means touching their call sites, and this cleanup is only about the base class. The generic argument and the layout resource stay the same, so the superclass and its behavior do not change.

Before I remove the alias I need to check two things. No other class named BaseFragment may be imported into these files, or the name would clash. The alias must also not appear anywhere else in the body. No new test is needed. A clean compile of every touched fragment is enough to show the change is correct.